Retrying the zero-state suggestions screen misbehaves. The retry case in the dispatcher treats its receiver as a search request that it marks as handled, and it takes the query from that request. It also resets the model's overall state to loading. What is wanted: the retry counts as a refresh for page-load telemetry, the query comes from the zero-state model itself, and only the suggestion sections go back to loading. This keeps the timing figures and the reload behaviour correct.

In case 18 of DispatchFunction, the receiver is now cast to SearchRequest, a flag `handled` is set on it, and the query is read from `request?.query`. As a result, a null receiver gives a null query to ObserveSuggestionsLambda. The case then sets `model.state` to LoadResult.Loading and launches the observer on LanmeRaZeroStateViewModel.scope. In practice the receiver for this retry is the page's telemetry load marker, not a search request. So the cast and the query source are both wrong. Marking the marker as a refresh (`isRefresh = true`) is what the telemetry needs.

I'll import telemetry.PageLoadMarker under the existing alias, so the null-checked cast stays as it is. The query will come from `model.query.value`, so it no longer depends on whether a receiver was passed. Instead of flipping the whole screen state, I'll reset `sectionsState` to LoadResult.Unloaded before launching, so the sections show loading until results arrive. The ActionRowLayout alias also moves to app.links4.TextWidgetView. Other cases that use it probably need a check.

A test should pin three things. A non-null marker gets `isRefresh` set, and a null marker does no harm. The observer receives the model's current query. `sectionsState` is Unloaded before the launch.